The block that restores repair-scope selections from a loaded record keeps the split scope codes in a local array called `ss`. The name says nothing about what the array holds, and it is used in every branch of a long switch. Anyone reading or changing this mapping has to trace back to the split to learn that the entries are the `mtype` codes. Please give the array a name that says what it holds. Behaviour must stay exactly the same: the same codes go to the same positions, and unknown codes are still ignored.

Right now the code splits `dataBean.getMtype()` on commas into a `String` array named `ss`. It loops over the array and switches on each entry. Codes "201" through "215" each call `rangeAdapter.clickItemList.put` with a fixed position from 0 to 14, and the value stored is the code string itself. Other codes fall to `default`. The logic is fine. The trouble is only that `ss` is an opaque name, and it is repeated about fifteen times in the switch.

I'll rename the local to `mtypes`, because it is the split result of `getMtype()` and holds scope type codes. Every use changes: the declaration, the assignment, the loop bound `mtypes.length`, the switch subject, and the value passed to each `put`. I'll keep the C-style `String mtypes[]` declaration, as the old one used it, so the rename is the only change. I considered a deeper cleanup. The code-to-position table looks regular, since each code minus 201 gives its position, so it could become arithmetic or a lookup table. The existing comment also says this block shares the same table as the draft restore, which suggests pulling it into one shared helper. Both are larger changes that could shift behaviour. The `default` case in particular would need care, because its body is outside what I'm editing. I'll leave those for separately reviewed work and keep this a pure rename.

The array is local to this method, so nothing else depends on its name. I still need to check that no other local or field in the enclosing method is already called `mtypes`, to avoid shadowing or a compile error. The draft-restore path the comment mentions probably has its own copy of this switch, possibly also using `ss`. It might be worth renaming there too for consistency, but that is optional and not required here.

Since behaviour doesn't change, no new test is strictly needed. If there is a test around this restore, it should confirm that a comma-separated mtype such as "201,215" selects positions 0 and 14 in `clickItemList` with those code strings as values. It should also confirm that an unrecognised code adds nothing. The main check is that the code compiles and that no stray `ss` reference remains in the block.